The filter screen test in MapTest no longer matches how the "no themes" placeholder row is built. It reads that row as if it were a bare text view, but the row is probably a container now, with the text as its first child. The test also never checks what happens when a user actually touches the list. It should confirm, through real touch input, that tapping the placeholder does nothing, and that after switching to the category view, tapping a category row checks its checkbox.

The test deletes theme_1.xml, opens FilterActivity, takes row 1 of the R.id.themes list through DownloadTest.row and casts it straight to TextView to compare with R.string.theme_nothemes. If the placeholder row is a ViewGroup holding the text, that cast breaks. The fix is to cast the row to ViewGroup and read the TextView at child 0. The expected string stays the same.

The bigger gap is that nothing exercises touch input on this list. performItemClick would call the listener directly and skip the ListView's own hit-testing and its check on whether the item is enabled, and that check is what decides whether a tap on the placeholder counts. So I want a static helper, tap(ListView, int), that finds the row and builds a point: the list's horizontal centre and the row's vertical centre. It dispatches an ACTION_DOWN, then an ACTION_UP at a later event time, and then idles the main looper for one second, because ListView posts its click handling and the tap timeouts have to pass. I need to import MotionEvent and java.time.Duration for this.

For the scenario, I tap row 1 while it is still the placeholder. Then I check R.id.category_button, so the list shows categories, and tap row 1 again. After that I assert that the NormalCheckBox with R.id.category_content_row_checkbox in that row is checked. The first tap should have no effect that reaches the later assertions: the result code stays 1 and getFiltered() stays empty once filter_button is clicked. Those assertions are unchanged, and they now also guard against a tap on the placeholder changing the filter.